Our analytics wrapper and the activity base class reach the Umeng statistics SDK through a class named com.umeng.a.b_2, whose methods are single letters (a, b, c, f). It is unclear from the code which call records an event, which marks a page resume or pause, and which reads an online config value. I want every call site to use the SDK's public MobclickAgent API instead. Event names, attribute keys and the resume/pause pairing must stay exactly as they are, because renaming any of them would split the reporting data already collected.

Today the Analytics class sends every event through b_2. Plain events go to b_2.c(context, event), and events with a HashMap of attributes go to b_2.a(context, event, attributes). trackEvent picks between the two by checking whether attributes is null or empty, and it does nothing when the event string is empty. The remaining track methods call one of the two directly, always with CalcTalentApp.getInstance() as the context. BaseActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause. DashBoardActivity reads the "hot_calcs" value with b_2.f(this, "hot_calcs") and falls back to the bundled JSON when that is empty.

The trouble is that these names say nothing about what the calls do. "a" means both "record an event with attributes" and "page paused", and only the argument list tells the two apart. The BaseActivity comment has to describe the pairing as "the b call on resume and the a call on pause", which is hard to check. The SDK's public entry point is MobclickAgent. Its names, onEvent, onResume, onPause and getConfigParams, state the intent, so I am moving every call to them.

The mapping is one to one. c(ctx, event) becomes onEvent(ctx, event). a(ctx, event, map) becomes onEvent(ctx, event, map). b(activity) becomes onResume. a(activity) becomes onPause. f(ctx, key) becomes getConfigParams. I considered adding a private helper in Analytics that wraps both onEvent overloads, since the class already repeats CalcTalentApp.getInstance() dozens of times. That would be a separate refactor and would make this change harder to review as a straight rename, so I am keeping the direct calls.

Nothing about what gets reported should move. The event constants stay the same, and so do the attribute keys such as "添加计算器", "按键类型", "函数名", "常量名", "算式长度", "name" and "title". The code comments say a renamed key splits collected data, so these must not change. The behaviour stays the same as well. trackMoveLeft and trackMoveRight still send a plain event followed by the shared CLICK_MOVE_LEFT_RIGHT event with a direction attribute. The correct-equals path still sends the same attribute map to both CLICK_EQUAL_CORRECT and CALC_RESULT. trackSelectExchangeCalc still sends its attribute without checking for an empty name. trackEvent's null-or-empty check still routes to the overload without a map. In BaseActivity, both calls still come after super, so subclasses that override either method must keep calling super, and the updated comment should say that using the new names.

Beyond this file's calls and its import, I also need to update the two BaseActivity calls and its header comment, and the DashBoardActivity config read. Other files probably reference b_2 too, so I should search the whole project for com.umeng.a. The build also needs checking: the Umeng library the project links against has to expose com.umeng.analytics.MobclickAgent with these signatures, getConfigParams in particular, and that still needs a look.

A test should confirm that each track method calls the right onEvent overload with the same event id and attribute map as before. It should check that trackEvent with a null or empty map uses the two-argument form, and that nothing is sent for an empty event, function name, constant name, eval or title. It should check that each resume is matched by a pause. It should also check that the hot list still falls back to the bundled asset when getConfigParams returns an empty value.